Every screen that uploads a picked image or video builds its own upload key from a random UUID prefix plus the file name, copied line for line across many activities and fragments. The key format should be defined in one place, so the screens cannot drift apart and any future change to it is made once.

Right now CompanyBaseInfoActivity builds the key inline from UUID.randomUUID(), an underscore and filePath.substring(filePath.lastIndexOf("/") + 1). So "/sdcard/DCIM/a.jpg" becomes "<uuid>_a.jpg", and a path with no slash is kept whole because -1 + 1 is 0. The same expression is repeated in ChangeImageActivity, CompanyThreeFragment, UserFiveFragment, the team introduction screens, AuditActivity, CompanyEnvironmentActivity and others. Some of them split it into i1 and substring temporaries. I am moving it into a static helper on UploadUtil, since most of these already implement UploadUtil.UploadSuccessListener or call mUploadUtil.upload, and the key is part of the upload contract.

Each call site then becomes UploadUtil.newKey(path), and its java.util.UUID import goes away. Screens that do not import UploadUtil yet, such as BusinessLicenceCertificateActivity, need the import added. The existing comments still describe the format correctly. A test should pin the format: a UUID-shaped prefix, an underscore, then the last path segment, a no-slash path kept whole, and two calls on the same path giving different keys.